When the booking confirmation dialog is open and the screen is rotated, or the app is killed in the background and restored, the dialog comes back broken. It shows an empty default booking with no message, no find-my-car data and no cost difference. Its confirm button does nothing, because nothing is listening to it. A user who rotates the phone mid-confirmation can no longer complete the booking from that dialog. The dialog should survive recreation with the same content it was shown with, and confirming it should still create or update the booking.

Right now ConfirmBookingDialog holds booking, bookingMessage, findMyCar and costDifference as plain fields. The creating activity sets them through setters before calling show(), together with dialogPositiveListener via setButtonListener. The class comment already says the data is read once when the view is created. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance through the no-arg constructor. That instance has default field values and a null listener. In CreateOrEditBookingActivity the listener is an anonymous OnConfirmBookingListener that calls makeBooking(), and nothing restores that object either.

For the data, I can persist the four values in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the view still binds correct values. This relies on VehicleBooking and the find-my-car type being Parcelable, which I still need to check. If getParcelable returns null for the booking, I fall back to the current default, while findMyCar stays nullable. Using fragment arguments would also work, but then every caller would have to be rewritten to a factory. Saved state keeps the setter-based API as it is. The listener cannot be parcelled. The usual pattern is to have the host implement the interface, so CreateOrEditBookingActivity implements OnConfirmBookingListener directly and its onPositiveButtonClickEvent calls makeBooking(). It passes itself to setButtonListener instead of the anonymous object. In onAttach, if no listener is set yet, the dialog casts the context with as? and uses that.

The safe cast matters because other hosts may not implement the interface. In that case the listener stays null rather than crashing. A first-time show still keeps whatever listener the caller set, because onAttach only fills a null. A test should rotate with the dialog open and check two things: the message and booking details are unchanged, and pressing confirm reaches makeBooking on the new activity instance.